The log module refers to the xlog library through opaque names like `a_2`, `c_2` and `d.b.b`, with chained calls such as `.a()`, `.d()` and `.f()`. These don't read as xlog's public API, so the logging setup is hard to understand and maintain. The module should use xlog's documented class and builder names, with no change in logging behaviour.

Today `LogConfigs.newInstance(tag, logLevel)` builds its configuration by calling `new a_2.a()`, then `.a(logLevel)`, `.a(tag)`, and three argument-less calls `.a()`, `.d()`, `.f()`. Only the first two make sense from their arguments. I read the bare calls as enabling thread info, enabling the border, and finally building. That reading is an inference, so I still need to check the resulting output against what the logs show now. The return type should become `LogConfiguration`, built through `LogConfiguration.Builder` with `logLevel`, `tag`, `enableThreadInfo`, `enableBorder` and `build`.

The same opaque references appear elsewhere in the module, and they must switch at the same time or nothing compiles. `FileLogDelegate` and `DataFilePrinter` take a flattener typed as `b`, which becomes `Flattener`. `DataFilePrinter` calls `c_2.b(logLevel)`, which becomes `LogLevel.getShortLevelName`. `LogcatPrinter` wraps `a_2`, which becomes `AndroidPrinter`. Other callers probably need the same look.

A test should pin down that `newInstance` carries the given tag and level, with thread info and border turned on. It should also check that the file format still writes the short level name between the pipe separators.